The new state page layout in the base core module, pf_core_view_stub_error_layout, cannot be used through data binding yet. When a fragment inflates or binds it, the module's binding lookup does not recognise it, so no binding object comes back. Its icon, tip, sub-tip and retry tap then cannot be driven from the shared state page view model. I want this layout to resolve to its binding class like the module's other binding layouts, both by layout id and by tag. Error, empty and loading pages need it to show their content and to reload on tap.

Today the module's DataBinderMapperImpl knows exactly seven layouts. Each has a small integer code from 1 to 7. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that code, and a missing key reads as 0, meaning "not ours". getDataBinder switches on the code, checks the root view's tag against the expected "layout/<name>_0" string, and then builds the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. Separately, InnerLayoutIdLookup.sKeys maps those tag strings back to R.layout ids, which is what a tag-based lookup uses.

The new state page layout has a generated PfCoreViewStubErrorLayoutBindingImpl. It takes the model's text, drawable, sub-text and sub-text visibility when setData is called, and it forwards sub-text taps to StatePageVModel.onSubTextClick, which asks the owning fragment to reload. None of that is reachable while the mapper has no entry for the layout. The lookup returns 0, the switch falls through, and inflating the layout with binding yields nothing usable. That missing registration is the whole cause.

The fix follows the pattern the file already uses rather than inventing a side path. I could find the views by id by hand in the fragment, but that would bypass the binding class and its dirty-flag rebinding. It would also make this one layout behave differently from its siblings. Instead I give it the next code, LAYOUT_PFCOREVIEWSTUBERRORLAYOUT = 8, and put it into INTERNAL_LAYOUT_ID_LOOKUP against R.layout.pf_core_view_stub_error_layout. I add a switch case that accepts the tag "layout/pf_core_view_stub_error_layout_0" and otherwise throws the same style of message as the other cases. I also add the tag-to-id pair to sKeys. I bump both initial capacities from 7 to 8 to keep them in step with the entry count. They are only sizing hints, but leaving them stale would be misleading.

Edge cases. The tag check is an exact string match on the "_0" variant only. If the layout ever gains configuration-specific variants, each would need its own tag, and this mapping would need to grow. The root of this layout is a single LinearLayout, so the view-array overload of getDataBinder used for merge roots probably does not need an entry, though it is worth a glance. The code value must stay unique and non-zero, because 0 is the sentinel for foreign layouts.

Other pieces to check. The binding uses BR.data, so the module's BR lookup, wherever the mapper converts BR ids to names, probably needs to already contain "data". It likely does, since other layouts here bind a data variable, but I will confirm. The layout XML itself must carry the <layout> wrapper so that the generated tag really is "layout/pf_core_view_stub_error_layout_0".

A test should show four things. First, inflating pf_core_view_stub_error_layout through DataBindingUtil returns a PfCoreViewStubErrorLayoutBindingImpl. Second, getLayoutId for that tag returns R.layout.pf_core_view_stub_error_layout. Third, a root with a wrong tag makes getDataBinder throw IllegalArgumentException naming pf_core_view_stub_error_layout. Fourth, the seven existing layouts still resolve to their own bindings. A further check is that setting a StatePageVModel and executing pending bindings fills the tip text and hides the sub-tip when there is no sub-text.